This callback class fails to compile against the current kotlinx.serialization descriptor API. It imports a builder type that no longer exists in the form it uses. It calls serialName() on element descriptors, but the descriptors expose the name through a getter. It also treats the animatable state's value as a primitive float, while getValue() returns a boxed generic. The class should compile again and keep its behaviour: the "name: serialName" strings, the descriptor-builder branch, and the text-shrinking loop that steps the scale down to 0.7.

The multi-branch invoke dispatches on an index. Branches 5 and 10 build "name: serialName" strings from an enum descriptor's elements array and from a content descriptor's elementDescriptor(index). Both call serialName() as though it were a plain method. Branch 9 casts its argument to descriptors.SerialDescriptorBuilder for a null check with the label "$this$buildSerialDescriptor". The builder lambda in kotlinx.serialization receives a ClassSerialDescriptorBuilder, and the Kotlin property serialName is seen from Java as getSerialName(). So I switch the import to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, update the cast, and replace both serialName() calls with getSerialName(). Nothing else in those branches changes. The index still has to be valid for both names and the element source, and the output format stays the same.

The text-fitting branch reads animatableState.getValue() into a float and subtracts 0.05f from it. The state's getValue() is generic, so from Java it returns an Object-typed value. I unbox it with a (Float) cast in both places instead of changing the state's declared type, because the state object is probably shared with other callers. The logic does not change: when textLayoutResult.d() reports overflow and the current value is above 0.7f, the value becomes max(0.7f, current - 0.05f). If the value is ever null, the unboxing throws. I expect it is always initialised, but that still needs a look.

Other files that use the old builder type or serialName() will need the same update. That is probably why more files change alongside this one. Tests should pin down the exact "name: serialName" output for branches 5 and 10. They should also check that the shrink loop stops at 0.7 and does nothing when there is no overflow.